Logging calls are inconsistent across the health modules: some files use Logger from com.torsazo.android.common.log, others use Logger from com.torsazo.android.common.util. MotionTimeValidator should log through the shared logging utility the rest of the codebase is standardizing on, with its messages and validation behaviour unchanged.

MotionTimeValidator.isReliableTimeRange logs two error cases through Logger.error with the "hds.motion" tag. The first is a range where startTime is not positive or endTime is not after startTime. The second is a range judged unreliable for restart or update. The surrounding motion and period code is being moved onto LogUtil in com.torsazo.android.common.utils. That includes DetectedActivityReceiver, GmsActivityTransitionProvider, Predictor and PeriodStorage. Keeping this class on the old Logger would leave it pinned to a package the others are leaving.

The fix is a plain swap of the import and the call sites. LogUtil.error takes the same tag, format string and varargs. I keep the messages, the tag and the boolean logic exactly as they are. No wrapper or alias is needed; another file in this batch already calls LogUtil.error with the same shape of arguments. Existing tests of the reliability results should pass unchanged. It's also worth checking that no remaining reference to the old Logger import lingers in this module.